The interstitial ad load callback is written against types and methods with unclear names rather than the public interstitial API of the Google Mobile Ads SDK. That makes it hard to read and keep working alongside the rest of the ad code, which is moving to the same public API. The callback should use the SDK's published interstitial loading API and keep today's behaviour. A loaded ad, from the first attempt or the retry, replaces the activity's stored interstitial. A first load failure clears the stored ad and retries once with the low-tier interstitial ad unit. A second failure only clears it.

Today `InterstitialLoadCallback` extends `d6.b_2` and overrides `L(r5.j_2)` for failure and `M(Object)` for success. On failure in mode 0 it sets `activity.interstitialAd` to null and reads `R.string.interstitial_ad_unit_id_low`. It then builds a request through `r5.d_2` and `r5.e_2` and calls `d6.a_2.a` with a new callback in mode 1. Any other mode just nulls the field. On success each branch casts the `Object` to `d6.a_2` and stores it in `interstitialAd`, so a value of any other type would throw `ClassCastException`.

I plan to extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The retry builds its request with `new AdRequest.Builder().build()` and calls `InterstitialAd.load`. I could keep an `Object` parameter and the cast, since the current shape suggests it, but the typed callback gives the ad directly. That lets the cast and its failure path go, and the comment about `ClassCastException` goes with them. I'm keeping the nested mode switches and the two-attempt cap as they are. Mode 1 must stay the value passed to the retry, so a second failure still makes no third request.

Other code has to match. `MainActivity.interstitialAd` probably has to become `InterstitialAd`, and wherever the first load is started and the ad is shown needs a look. The rewarded callback and the banner loader get the same treatment for consistency. In the rewarded callback, `rr` becomes `RewardedAd` and the `w7.a_2.p` call stays. In the banner loader, `r5.a_2` becomes `AdListener` and the view becomes `AdView` with `AdSize.BANNER`. The SDK dependency has to expose these public classes.

A test should pin down the failure paths. A mode 0 failure nulls the field and starts exactly one load with the low interstitial unit id and a mode 1 callback. A mode 1 failure nulls the field and starts no load. For success, a load in either mode stores the given ad instance in `activity.interstitialAd`.